The binding class generated for the fragment_linkup_agreement layout has a name, SearchListBinding2, that says nothing about which layout it serves. It should carry a name that follows the usual per-layout naming, so readers can find the linkup agreement screen's binding without guesswork.

Right now the mapper's LAYOUT_FRAGMENTLINKUPAGREEMENT case checks for the tag "layout/fragment_linkup_agreement_0" and builds a SearchListBinding2. That class extends SearchListBinding, and its doc comment describes linkStatus, isLoading and searchItem, not a generic search list. The "2" suffix gives no clue which layout uses it. I'm renaming the class to FragmentLinkupAgreementBindingImpl, which matches the naming of the other layout bindings such as FragmentResidenceDeviceDetailsBindingImpl, and moving it to a file of the same name. I'll leave the superclass, the dirty-flag scheme and the mapBindings count of 3 unchanged.

This is a pure rename with no change in behaviour. The import in DataBinderMapperImpl and the constructor call in that case need updating. The tag check and the IllegalArgumentException message stay the same. Any other references to SearchListBinding2 elsewhere in the project still need a search. A test should inflate fragment_linkup_agreement through the mapper and assert that the result is a FragmentLinkupAgreementBindingImpl.